The month grouping of daily pictures still reads each picture's date from the old picture field and sets unnamed flags on group items. Group items are now FlexibleAdapter headers and PictureInfo carries a data object with dailyTimestamp. Grouping should follow that data and the adapter's item API.

Right now MonthGroupCallback feeds info.picture.timestamp, which is in seconds and multiplied by 1000L, into the Calendar. It takes the month (field 2, 0-based) and year (field 1) and creates a GroupItem when a month is new. It sets opaque fields a, b and c, plus daysInMonth from getActualMaximum(5). GroupItem is becoming an AbstractFlexibleItem that implements IExpandable and IHeader, and PictureInfo exposes data (dailyTimestamp, name, id). So these accesses need to move. PictureDateKey is also moving its key to data.dailyTimestamp. Grouping should use the same source, or a picture could land in a month group that differs from its date key.

I map a to setSelectable(false), c to setExpanded(true) and b to setHidden(false). That keeps each group non-selectable, expanded and visible. It also goes through the adapter's accessors instead of raw fields, so the library's state stays consistent. The day count goes into GroupItem's count field. I should check that the class declares count and that nothing else still reads daysInMonth. A test should pin down that a dailyTimestamp right at a month boundary lands in the expected month and year. It should also check that each new group starts expanded, visible and not selectable.